The contacts list and popup code passes bare numbers where Android provides named constants: 0 for a transparent color, -1 and -2 for layout sizes. A reader has to know or look up what these numbers mean. Replace them with the named constants so the intent is clear at a glance, with no change in behavior.

In ContactExpListView, the expandable list's selector is built as new ColorDrawable(0). Zero is a fully transparent color, so there is no press highlight. The comment above it explains why, but the literal itself says nothing. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime. I'll add the Color import and swap only the selector call. The setCacheColorHint(0) call next to it is an int hint, not a drawable. I'm leaving it alone for now; whether it should also read Color.TRANSPARENT still needs a look.

The same cleanup belongs in ContactActionPopup. There, ColorDrawable(0) becomes Color.TRANSPARENT, and the super call with -1 and -2 becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets me drop the comments that only explained those numbers. Other files probably use the same literals and need checking too. A test only needs to show that the selector and popup background stay transparent and the popup layout is unchanged.